In org search results, a row can end up showing the wrong name. The filter computes the highlighted name for a site or camera in the background. If the list scrolls in the meantime and the row's view is recycled for another item, the late highlight for the old item is still written into that view. The reused row then shows the first item's name instead of the item it now belongs to. A highlight that arrives after its row was rebound should leave the new item's name alone, for both site and camera rows.

The test file covers only the filtering logic today, checking which names are shown. It does not cover how a Searchable item writes its highlighted name back into a view holder. SiteSearchable and CameraSearchable both bind a holder, and at some later point onSpannableStringReady delivers a spannable for the name. The delivery is probably posted to the main looper. The bug is probably that each item keeps a reference to the label view it last bound and writes into it when the spannable arrives. Nothing checks whether that view has since been unbound and rebound to another item. I need to confirm this in the Searchable implementations and make unbind drop that link, or guard the write some other way.

The test reproduces the recycling sequence directly. It inflates the item's layout under a themed context, creates a holder, binds the first item, unbinds it and binds the second item to the same holder. Only then does it fire the first item's onSpannableStringReady. After idling the main looper it reads the label: site_searchable_label for sites, camera_searchable_camera_name for cameras. Both must read "Dock", the second item's name.

A small generic helper over ViewBinding covers both item types with one sequence, passing a lambda to find the label. CameraSearchable binding probably reads live status, so the test first feeds CameraStatusAggregator online statuses for c1 and c2 without saving to the repo. The looper idle matters because a posted update would otherwise never run and the test would pass for the wrong reason. The fix itself belongs in the Searchable classes. This test pins only the behavior: a stale highlight must not overwrite a rebound row.